The wallpaper category screen posts all its UI work through a field named `handler3`. The name says nothing and hints that other numbered handlers exist, when there is only one. Please give it a plain, meaningful name everywhere it is used, with no change in behaviour.

In SettingsWallpaperCategoryFragment, one Handler field, `handler3`, carries every UI task of the screen. loadImages posts ShowProgressTask through it. The query callback posts the mode, result and error tasks through it. PullRefreshListener uses it to post CompleteRefreshTask and CompleteLoadMoreTask with a 30 ms delay when a pull arrives while `isLoading` is true. The trailing "3" is unclear and implies siblings that don't exist, which makes the code harder to read. I'll rename the field to `handler`. This is purely a rename: the same single instance, the same post and postDelayed calls, the same 30 ms delay.

Since the field is package-visible, every reference in the package must change together. That means the fragment itself, this listener and the $11 callback. The ShowProgressTask doc comment also mentions handler3, so it gets updated too. I should still grep the rest of the package for stray references. No new test is needed beyond compiling. The existing pull-to-refresh behaviour during a load should stay the same.